In PDF2Word, GetAdvancedOptionsArray holds each advanced option's key and value in a cast local before adding it to the list. This is redundant boilerplate in a small method. It should be trimmed so the method reads cleanly and still returns the same alternating name/value array.

Right now GetAdvancedOptionsArray walks advancedOptions.entrySet(), casts each key and value to String, stores them in strKey and strVal, and adds them to a raw ArrayList. The list is then converted with toArray(new String[0]) and cast to String[]. The per-element casts add nothing. The list is raw, so add takes any Object. Type safety comes only from the final toArray into a String[], which would throw ArrayStoreException for a non-String no matter what. The existing comment says setAdvancedOption only stores Strings. If that holds, dropping the casts changes nothing observable. If it ever fails, the error just moves from the inline cast to the toArray call. I'll reword the comment to credit the String[] cast rather than "the String casts".

I'm keeping the iterator and raw types instead of switching to generics. That would mean retyping advancedOptions and is a bigger change than this tidy-up needs. The same cleanup of redundant temporaries is happening in the exception class and IPC. A test should check that {"a"="1"} still gives ["a","1"], and that a multi-entry map gives each name directly before its value.